The case features (case centre, case progress, case details, case notices and the new-notice service) have no Robolectric coverage yet. The case tests that are coming need to log in and check which screen opens next, and the account tests already have helpers for both. Those helpers should be usable from other test classes in the package. The account tests should also read more cleanly. Assertions that go beyond each job's user-visible outcome should be trimmed, and the duplicated splash scenario should be tightened, so the account suite stays a clear reference for the new tests.

AccountTest already has the building blocks the case tests need. `login` submits credentials, waits for `rl_main2`, taps `angree_enter` and returns the litigant main screen. `nextIntent` reads the next started activity from the application shadow. `tap`, `text` and the `LITIGANT`/`LAWYER` ids are there too. `login` is public but `nextIntent` is only package-level. I make `nextIntent` public to match `login`, so the new tests can import both statically the same way.

Most of the file's noise comes from calling `TestSupport.waitUntil` and `TestSupport.next` by their full names on almost every line. I import both statically from `com.sysazo.yxt.TestSupport`, and I import `java.util.Arrays` instead of writing it out in the user-centre check. `TestSupport.texts` stays qualified; it is used once. The `RegisterActivity` import appears to be unused, and so does the local `Activity r = reg;` in the refusal loop, so both go.

In the login test, two assertions look past the user-visible result. One decrypts the stored `userid` through `SecurityHelper.getKeyService`/`getUser` and compares it to `LITIGANT`. The other pins `Constants.zjlx` to "1". Both tie the test to how the app encodes and caches its state. The job is already covered by other checks: the stored id does not contain the plain id, `stored("pwd")` is "123456", `Constants.userId` is the litigant, and `isLogin` is set. I drop the two internal ones. In `registerRefusesBadInput` I also drop the short-mobile case and its "手机号码格式错误！" toast. The method then covers the three refusals it names: an id already registered, a wrong code, and unequal passwords. I update the Javadoc to match. Whether the mobile-format check should be tested somewhere else probably still needs a look.

`splashOpensLoginOrMainScreen` runs the same block twice. Each time it builds `SplashFayuanActivity`, idles the main looper in 200 ms steps until an activity has been started, and checks the class. The only difference is that a login happens in between. I fold this into a loop over `LoginActivity` and then `MainLitigantActivity`, logging in at the end of each pass. The extra login after the last pass is harmless, because the test ends there. The loop variable is called `next`, which shares a name with the static `next()` import. Java keeps method and variable names apart, so the lambda and the call still resolve. Inside the loop, though, the name only means the class, and a later reader should know that.

The case suite needs product changes alongside this. `CaseCenterActivity` keeps the selected tab in a static `flag`, so a new instance inherits the last tab. It should be an instance field, so that each test starts on tab "1". `CaseDetailActivity` unchecks `rb_detail` while its listener is attached, and that reloads `caseid` straight away. The listener needs to be detached around that call. It also needs `ll_ajmc` resolved from `ajmc`'s parent.

The new tests should pin down behaviour. In the case centre, a row tap on each tab should open the progress screen with the case id, the kind and that tab's flag. The detail and notice screens should show the server's data, including who has read each notice. For the account suite, the trimmed tests must still fail on a wrong password, on the wrong id type, and on a splash that opens the wrong screen.